The callback interface for weight queries in WeightBaseService names its single method `onResult2`. The name is unclear and reads like a leftover. It should be a plain, descriptive name. The behaviour stays the same: the object plus an exist flag that is false exactly when the object is null. Every implementer has to follow the rename.

Right now `WeightCallback<T>` declares `onResult2(T object, boolean exist)`. The documented contract is that exist is false exactly when object is null. The chart query upholds this. If the result is null, it calls back with null and false. Otherwise it casts to `WeightChart`, sets a `getSomaAge()` of zero or less to 0, and then calls back with true. The `WeightInfo` query follows the same pattern, without the age clamp. The only problem is the trailing "2", which suggests a second variant that doesn't exist. I'm renaming the method to `onResult` and keeping the signature, the null handling and the clamp exactly as they are.

Since this is an interface method, every anonymous implementation breaks at compile time until it follows the rename. `AccountLogicManager`'s `queryLatestChart` callback is one such implementation. Any other callers still need a search, which the compiler will catch anyway. I'm not adding a deprecated alias, because keeping two abstract methods would force every implementer to write both. A test should check that the callback fires with null and false when nothing is found, and with a non-null value and true otherwise. It should also check that a negative soma age comes back as 0.